Uploading or importing a folder from the upload folder dialog sends the panel's retry limit to the transfer launcher in the slot that should identify the upload target. Transfers can go to the wrong target or fail. Both the required-mode import and the regular upload should use the panel's own id.

When the user confirms the dialog, the code collects files, timestamp, retries, completion flag, prefix length, description, document class index, encryption flag and bar-code options. It then calls either TransferLauncher.startImportTask (required mode) or startUploadTaskWithOptions. In both calls the second argument is uploadPanel.retryLimit. That looks wrong. Retries already travel separately as `retries`. The scanner worker calls startUploadTask with a selected index from the main frame in that position. So the launcher probably expects an identifier there, not a count. The retry limit ends up read as a target id.

The fix is to pass uploadPanel.getId() in both branches. I won't reorder the launcher's signature or change the other arguments, and the call sites stay parallel. I still need to check that getId() on the panel returns the id the launcher expects. I also need to check that nothing else reads retryLimit in that slot. A test should confirm that for both the required and non-required modes, the launcher receives the panel's id, and that retries still arrive unchanged in their own argument.